Several request builders create their JSON or plain-text media types through an oddly named static call on MediaType instead of okhttp's standard Kotlin API. This is hard to read and ties the code to an unclear entry point. The media type should be built the idiomatic okhttp way, with requests unchanged.

In the BigCustomerInfo requester, the request body is the serialized requestParam map, turned into a request body typed as "application/json". That type comes from MediaType.uubvwi. It is unclear what uubvwi is meant to be. The same call appears in TokenResultCallback, HttpConstants.TEXT_PLAIN and UploadTokenManager.JSON_MEDIA_TYPE, so the fix should be the same everywhere. I'll use the String.toMediaType() extension from MediaType.Companion, which sits beside the toRequestBody extension already imported here. toMediaType throws on a malformed string rather than returning null. With these constant literals that shouldn't matter, and toRequestBody already accepts a nullable type either way.

Each file needs the MediaType.Companion.toMediaType import. Here the plain MediaType import probably isn't needed anymore and I should check whether it can go. The remaining files that use uubvwi still need to be found and converted. A test should check that the built request body still reports "application/json" as its content type and carries the same JSON payload.